The list screen has three rough edges. Tapping Rate on a device with no app store app crashes the app instead of doing nothing. Each tap on a channel builds a fresh network request queue, so repeated taps pile up queues for no reason; one should serve the whole screen. When the fetched page holds the stream link in double quotes rather than single quotes, link extraction fails badly. In that case the user should see the usual "Error, Please try again." toast and nothing should start playing. These failures hurt users on devices with no store and on pages with odd markup.

Right now the channel click handler calls Volley.newRequestQueue every time it runs and keeps the result in a local variable. Each queue brings its own worker threads and cache, so a user who taps around builds up a stack of them. The fix I want is the smallest one: hold a private RequestQueue field on the activity and create it only on first use with a null check. I could set it up in onCreate instead, but lazy creation keeps the change local to the fetch path and skips the work for a user who never taps a channel. The application context stays as the argument, so the queue does not hold the activity.

The Rate button fires an ACTION_VIEW intent with a market URI. With no app able to handle it, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap that call in a try and catch the exception, so the tap just does nothing. Falling back to a browser page is possible too, but that goes past what is asked. The Share branch already runs in a try block, so only Rate needs this.

In TokenizeLinkAndPlay, index2 comes from indexOf of a single quote after the ".m3u8" position. When no such quote exists it is -1, and that flows into endIndex and probably into a substring call that throws. I will check for -1 right there, show the same " Error, Please try again. " toast text the method uses elsewhere, and return null before anything is played. The Javadoc should say so. Callers that use the return value probably need a look to make sure null does not trip them up. The test should feed a double-quoted link and check three things: the method returns null, the latest toast is that error text, and no activity was started. The single-quote case should still return "h/a.m3u8".